Amounts above 999 are displayed wrongly. A value such as 1000.05 comes out as "10005", and very large values show in exponent form. They should display as the plain number, dropping only a whole number's ".0". The comments about parsing the count text in the order dialog are also misleading and should be corrected.

For values over 999, formatNumber_1 takes Float.toString(value) and deletes every ".0" in it. That works for "1000.0", but it also removes the ".0" inside "1000.05", which yields "10005". It also cannot help once Float.toString switches to exponent form, which happens around 10^7: "1.0E7" just becomes "1E7". An endsWith check for a trailing ".0" would fix only the first case. String.format would add or round digits. I prefer to feed Float.toString's shortest decimal into a BigDecimal, then call stripTrailingZeros and toPlainString. toPlainString matters because stripping zeros from 1000 gives an exponent form that only toPlainString expands back to "1000". The branch for 999 and below stays as it is. A test should check that 1000 gives "1000", 1000.05 gives "1000.05", 1500.5 gives "1500.5" and 1.0E7 gives "10000000".

While I'm in the order dialog, the comment in c_onClick is wrong. BigDecimal accepts "3." as well, so the note contrasting it with Float.parseFloat should go in both places. The comment should instead say that the count text is never empty. I still need to check how edt_dl_count gets filled so that this claim actually holds.